Some portal tests need a retailer other than the default seeded one, such as the KYC-verified retailer with no services activated, or a retailer whose KYC is still pending. Right now the only shortcut just writes a user id into the stored session. That skips the real sign-in: password, new-device OTP, and the move to the dashboard. Those tests should instead sign the retailer in through the actual login screen, so they run against a session the app set up itself and also exercise the OTP step.

The base class `PortalTest` offers `signIn(userId)`, which only calls `preferenceHelper.storeUserId`. Whatever else the app normally stores or fetches during login never happens. For the default retailer "1001" that has been enough. For retailers like "2001" (KYC verified, nothing activated) or "2002" (KYC pending), the activation and KYC screens probably depend on state the real login sets up. So I want a helper that drives `LoginActivity` end to end. I'm keeping `signIn` as it is, because many tests only need the cheap stored session.

The helper, `signInOnScreen(mobile, password)`, grants `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` on the app's shadow first, since the login screen likely asks for them and would otherwise block or detour. It builds the activity with `Robolectric.buildActivity(...).setup()`, fills `etPhone` and `etPassword`, and clicks `btnLogin`. A new device then gets an OTP prompt, so I wait for `textInputLayoutOTP` to become visible rather than assuming timing. The OTP comes from the stub server's "otps" table. I use `single` on the matching mobile so a missing or duplicated OTP fails loudly. After a second `btnLogin` click, I wait until the next started activity is `DashboardActivity`. I use `peekNextStartedActivity` so the intent stays in the queue. Waiting for that navigation is what tells me the session is complete.

Callers then switch over. The banking activation and PAN card tests sign in as "9000020001" / "Gupta@2001". The KYC step-by-step test uses "9000020002" / "Verma@2002". Its expected names, pin code and address change to that retailer's seed data, and it reads the updated user back through `server.user("2002")`. The seeds need matching passwords, and the stub has to issue OTPs for them.